The login screen's button should appear in the colour that the app's manifest sets for loginButton. For the account app that is a green background of #2E7D32 with white text. Today nothing checks this. A styling regression could leave the button in a default colour and still pass the build. I want a test that catches it when the rendered button colour stops matching the manifest.

LoginActivityTest already has a helper, loginFromMembersPage(), and its second element exposes the login activity's binding, so binding.btnLogin is within reach. The existing tests only check behaviour: the result code, the userId on the home activity, and which fragment is shown. None of them looks at how the button is painted. Checking the background drawable or a tint list probably would not work well. The colour could come from a shape, a ripple, or a tint applied somewhere in the styling code, and any one of those could be what actually reaches the screen.

So I'd rather render the real view. Under Robolectric's legacy graphics mode, drawing to a Canvas produces nothing meaningful. I'll mark the test with @GraphicsMode(NATIVE), create an ARGB_8888 bitmap the size of the button, call button.draw, and read one pixel. I'll sample at a tenth of the width and half the height so I land on background and not on the centred text. This relies on the button having been laid out with a non-zero size by the time the helper returns; I still need to confirm that. I'll compare the values as hex strings so a failure reads clearly, and add a comment naming the manifest entry the expected colour comes from. No production code changes here.